When the app hands the engine a new set of routes (a start, a reroute, or the routes from a poll), the routes-changed event has no way to say why. Its reason only covers an engine switch or a driver's pick. Listeners need to tell these cases apart so the presenter can choose the right prompt and decide on the tips dialog.

RoutesEvent carries a RouteEventReason with two values today: ROUTE_ENGINE(0) for an engine switch and ROUTE_MANUAL(1) for a route the driver picked. When the app supplies fresh routes, there is no honest value to report. Using either existing one would mislead the presenter, which bases the prompt and the tips-dialog choice on the reason. So I am adding a third constant, ROUTE_NEW(2). It takes the next integer so the existing values stay as they are for anything that compares them. I am also updating the class comment so it lists the three causes.

The engine side still needs a look. The code that raises the event when new routes are handed in has to report ROUTE_NEW. Any switch over the reason, probably in the presenter, has to handle the new case. NaviEngineImpl.getRouteById now falls back to the inner engine for companion routes, so ids in the event should resolve. A test should pin down that handing in routes yields ROUTE_NEW with value 2, and that the old two values keep their numbers.